The swadaya mandiri detail screen reads poorly. It calls helpers through a single-letter object, `v`, with opaque members: `v.D0` to hide the keyboard, `v.V` to inject dependencies, `v.C0` to show an error. Inside `onClick`, the clicked-view parameter is also named `v` and hides that helper. The activity extends `BaseMvpActivity` with no type arguments, and `getMvpView` returns the generic `MvpView`. I want this screen to match the other activities being cleaned up: typed presenter and view, plain named helpers, and no name clash.

Today the activity routes every cross-cutting action through the imported `g.s.v` object. `showLoading` only calls `v.D0(this)`, `injectDependencies` calls `v.V(this)`, and `showError` calls `v.C0(this, e)`. None of these names says what it does. `onClick(v: View?)` shadows the import, and a comment exists only to warn about that. The class extends the untyped `BaseMvpActivity()`, and `getMvpView` returns `MvpView`, so the base class cannot know the presenter or view type.

I'll switch this file to the same pattern the sibling activities are getting. It extends `BaseMvpActivity<SwadayaMandiriDetailPresenter, SwadayaMandiriDetailView>`, and `getMvpView` returns `SwadayaMandiriDetailView`. `showLoading` calls `hideKeyboard()`, `injectDependencies` calls `AndroidInjection.inject(this)`, and `showError` calls `showMessage(e)`. Once `g.s.v` is gone, the `onClick` parameter `v` no longer hides anything, so the warning comment goes. The `MvpView` import also goes.

I'm keeping the behaviour of `showLoading`, which still ignores `isLoading` and only hides the keyboard. I'm not adding a progress dialog the way `DetailHomeActivity` has one, because that would be a separate behaviour change. `SwadayaMandiriDetailPresenter` has to exist and fit the generic bound of `BaseMvpActivity`. The Dagger wiring for `AndroidInjection` also has to be set up for this activity. Both still need a look. A quick check should show that the screen still injects its presenter, that errors still surface a message, and that the `btnChangeData` and `btnEdit` clicks still launch their activities.